The null/blank string helper in LCCommon is called isNullOrWhiteSpace, but its name probably promises more than its body checks. Readers of login, search and web-view code can misjudge how whitespace-only input is handled. It should carry an accurate name, with callers' behaviour unchanged.

Callers across the app use the LCCommon instance LC and its isNullOrWhiteSpace(String) to decide things like showing the login alert when userID is unset, choosing a DirectLogon URL in SpongeWebView, defaulting _accountPass to "1" for djcl, and hiding tab3 when myCollectionURL is blank. I still need to read the body to confirm, but it is probably only a null-or-empty check. Main trims key before calling it, which hints that the helper does not handle whitespace itself. So the cleanest step is a pure rename to isNullOrEmpty. Changing the logic to also treat whitespace as empty would quietly change login and URL branching, and that is a separate decision.

Since it is a public method, every call site has to move to the new name: DBresearch's SanHak, YBM and Learning25 listeners, and the uses in SpongeWebView, PrivateInfoAgree, Login and Main. Any other callers still need a search. A test should pin that null and "" return true, that non-empty strings return false, and that whatever the method does with whitespace-only input today stays the same.